On the salary slip details screen, the amount on a deduction row is shown by dropping the first character of the stored value. A negative value such as "-12.5" comes out correctly as "12.5" after a red minus sign. A zero amount loses its first digit, so deductions show wrong figures. The screen should show the amount's magnitude correctly for any value, including zero.

In the non-positive branch of the deduction row, `SalarySlipDetailsAdapter` takes the item's `getValue()` string and calls `substring(1)` before parsing it. That only works when the first character is a minus sign. A zero value also lands in this branch, for example "0.00". There the cut removes the leading digit and leaves ".00", so the shown number depends on the string's layout, not its value. A one-character "0" would become an empty string and probably make `Double.parseDouble` throw. The root cause is treating the sign as text instead of as part of the number.

I'll parse the full value first and then take `Math.abs`. That removes the sign whatever the string looks like, and zero stays zero. Then I pass the double straight into the same `String.format` with `decimalDigits` and `ArabicUtil.convertArabicToEngNum`, so formatting matches the positive branch. Parsing moves up to the line that builds the amount, so a malformed value now fails there rather than where it failed before. The red "-" prefix is kept unchanged. A test should check that "-12.5" renders as 12.5 and that "0" and "0.00" render as zero at the configured decimal digits.